The enum that picks which time window usage stats are read for (today, yesterday, last seven days, last thirty days) is named as if it were a sort order, and so is the helper that turns it into timestamps. Callers in the service, the usage fragment and the utils read misleadingly. The names should say what they mean, a usage range, with no change in behaviour.

Today ScreenTimeService calls UsageUtils.getRangeForSort(SortEnum.TODAY) in two places, once when building per-package start points and once in queryAppUsageTime. The enum itself has nothing to do with sorting. It indexes time windows, 0 today through 3 thirty days, and getRangeForSort maps each value to getTodayRange, getYesterdayRange or getRecentDaysRange. The doc comment on getAppUsageMillis even has to say "the range picked by sort index 0", which shows how the name hides the meaning. I am renaming the enum to UsageRange, getSortEnum to fromIndex and getRangeForSort to getRange. I am keeping the enum values and their order, so index-based callers keep resolving to the same windows.

This is a pure rename, so every caller has to move with it. In this service that means the import and the two TODAY calls. AppUsageFragment.getQueryRange uses indices 2 and 3 and just switches to fromIndex. In getAppUsageMillis I use UsageRange.TODAY directly instead of index 0, and I update its doc comment. The "this week" branch still means the last seven days. A test should check that getRange returns the same bounds for every value that getRangeForSort returned, and that fromIndex maps 0 to 3 in the same order as before.